The travel stages screen never sets up the crisis notice, even when the crisesEnabled resource is true. The setup is commented out because the crisis provider could not compile against types that were missing. Riders viewing a trip's stages should see active crisis notices wherever the crisis feature is turned on.

Right now TravelStagesFragment attaches the presenter, shows the travel stages, and stops there. The CrisisItemProvider import and the block guarded by resources.getBoolean(R.bool.crisesEnabled) are commented out. The note beside them says why: the provider depended on app.functions.ItemSource, app.model.CrisisGroup and reis3.Crisis, and none of those existed. Those types now exist in other files. ItemSource gives the children of a node, CrisisGroup holds a list of crises and a nested group, and Crisis builds on Situation. So I can restore the import and the guarded construction, passing requireActivity(). I am not moving the provider somewhere new, because TravelResultsFragment and TravelMapActivity come back behind the same flag check. All three screens should stay consistent.

The flag check has to stay, so builds with crisesEnabled false create nothing. The provider is only constructed and never stored. It probably registers itself with the activity, though that still needs a look. The call runs after showTravelStages, inside what looks like onViewCreated, so the activity is attached and requireActivity() will not throw. A test should confirm two things: with the flag true, opening travel stages constructs a CrisisItemProvider, and with it false, none is constructed.